In the user list adapter, the parameter that `convert` receives is called `minePersonItemBean`, but its type is `MineUserBean`. The name points to a different bean type, so anyone reading the binding code has to stop and check what the object really is. Similar naming leftovers show up elsewhere in the app, and they make the code harder to follow.

I'd like the parameter renamed to match its type, with every use updated. The list rows should look and behave exactly as they do now: text, badges, sex icon, avatar, VIP flag and album/intro visibility all unchanged.

Right now `convert` in `MineUserAdapter` takes a `MineUserBean` but calls it `minePersonItemBean`. From that one object it fills the name, builds the description string (age with "岁", constellation, city, and a distance only when non-empty), and sets the intro text, using a placeholder when the intro is empty. It also shows the real or god badge depending on whether the label is 2 or 1, picks the female icon when sex is 1, loads the avatar round via `ImageLoader.loadImageRound`, hides the VIP badge when memberStatus is below 1, and feeds the album list to the holder's nested adapter. The logic is fine. The only problem is that the parameter name refers to a type that doesn't match, which misleads readers.

The fix is a local rename to `mineUserBean`, so the parameter reads the same as its type. I considered a shorter name like `item` or `bean`. I'm choosing the type-derived name because it keeps the code self-describing and matches how the class itself is named. Since it's a method parameter, nothing outside the method refers to it, and the `@Override` signature stays the same apart from the name. Every conditional, comparison and string stays exactly as it is.

The same cleanup applies in a few nearby places. In `BaseMiActivity` and `BaseMiFragment`, the reflected class holds a ViewBinding type, yet it's named `vmClass`; `bindingClass` describes it better. In `BaseMiActivity`, the `calls` variable in the call-resume branch is assigned only to be used once, so each branch can pass `MultipleVideoActivity.class` or `VideoCallActivity.class` directly. In `NodeScrollView2.onMeasure`, `scrollHight` is a temporary that can become `this.measuredHeight` inline. In `ImageLoader`, the int overload of `loadImageRound` names its parameter `imageUrl`, even though it is a resource id, so `resId` fits. None of these change behaviour. The Kotlin inline also keeps the existing ordering, because the height is still read before `super.onMeasure`.

Nothing needs new tests. The check is that everything compiles and that a row still renders the same for a user with and without distance, with an empty and a non-empty intro, with labels 1, 2 and other values, and with a null, empty and non-empty album. That last case matters because the album visibility logic further down reads `list` from the renamed parameter. I also need to make sure no use of the old name is left, since a leftover would simply fail to compile.